The generated proto message classes call their repeated-field `addAll` helper through an unclear protobuf class named `b_2`. This makes the code hard to read, and it won't line up with the standard protobuf-lite API. The helpers should point at the real, recognizable protobuf-lite class, consistently across all message files.

Right now `addAllMessageIds` in DeleteScheduledCommunityMessagesRequest calls `ensureMessageIdsIsMutable()` and then hands the iterable and `messageIds_` to `b_2.addAll`. The class name `b_2` says nothing about what it is. The static `addAll(Iterable, List)` it offers is the one that protobuf-lite's `AbstractMessageLite` provides. So the fix is to import `com.google.protobuf.AbstractMessageLite` in place of `b_2` and call `AbstractMessageLite.addAll`. The arguments and the mutability guard stay the same. I am not wrapping the call in a local helper, because the standard static method is what generated lite code normally calls.

The same swap has to happen in every sibling message class that uses `b_2`. Some of them use the fully qualified name instead of an import. I also need to check that no remaining reference to `b_2` breaks the build once the import is gone. A test should check that calling `addAllMessageIds` with several longs adds them to the list in order.